The settings screen has no simple way to create its binding from a LayoutInflater. The new options fragment needs this to inflate the settings layout and reach its JPEG quality slider, label and switches. Without it, the settings screen cannot be built or shown.

Right now SettingsLayoutBinding is an abstract ViewDataBinding. It holds the settings controls: seekBarJpegQuality, txtJpegQuality, and the crop, H265 and 4K switches, all set through its constructor. It offers no way to make an instance from a layout, so a fragment's onCreateView cannot get one. OptionsFragment calls SettingsLayoutBinding.inflate(inflater) and then uses binding.getRoot(). The sibling bindings for the mask, editor and busy dialog get the same kind of method at the same time.

I will add a static inflate(LayoutInflater). It inflates R.layout.settings_layout with a null parent and attachToRoot false, and wraps the result in SettingsLayoutBindingImpl with a null component. I go through the Impl subclass because the class itself is abstract. That subclass probably has to exist and accept that constructor, which still needs a look. Inflating without a parent means the root's layout params are not resolved against a container. That fits a fragment that returns the root itself. A test should confirm that inflate returns a binding whose fields are non-null and come from the settings layout.